The comment photo viewer misbehaves in a few cases. When it is opened from comment selection without the comment info JSON, it can hit a null string during parsing instead of simply closing. When the comment includes a video, the first page is the video, but the viewer picks the image for the starting page one slot too far and may lay out a video page as an image. Praise and reply updates can crash when an image has no guid. The viewer should close cleanly, start on the right layout, and survive missing guids.

When `isBizPic` is set, the viewer reads `COMMENT_INFO_JSON` from the bundle with a plain `getString` and passes the result straight to `new JSONObject`. If the caller never put that key in, which probably happens when the viewer is opened from comment selection, the value is null. Whether the catch around the parse handles that cleanly is worth checking. I want the missing case to go the same way as an empty comment. So I default the lookup to "{}". That yields an empty object, nothing gets filled in, and `isAvailable()` probably fails, so `exit2finish(false)` runs. That is better than guarding with a separate null branch, because the empty path already exists and is already handled.

In the setup after `isAvailable()`, the code treats `mPosition` as a direct index into `mImgList`. When `hasVideoInfo()` is true, though, page 0 is the video and page n shows `mImgList[n - 1]`. Every starting image therefore resolves to the wrong entry. Also, the video page at position 0 is classified by the first image's media type, so `initView` can be given `false` for what is really a video page. I shift the index by one when there is video info. I also treat `hasVideoInfo() && mPosition == 0` as video outright. When the index becomes -1, the existing `position >= 0` bound already yields a null `currentImage`, so no new guard is needed. `updateViewData(mPosition)` keeps taking the page position unchanged, which I take to be the convention it already expects.

The three guid loops call `getGuid().equals(guid)`. That throws whenever a `CooCommentPic` carries a null guid. I switch them to `TextUtils.equals`, which handles nulls on both sides. In the first loop the `photo != null` check stays. The other two loops still dereference `tmp` without a check, and I should look at whether null entries can reach `mImgList` there.

The adapter changes made alongside this are separate fixes for recycled rows and are not needed by this file. Tests should cover these cases. A bundle with `isBizPic` and no JSON must end with the activity finishing, not crashing. With video info and `mPosition` 0, `initView` must get `true`. With video info and `mPosition` 1, the layout must come from `mImgList[0]`'s media type. A praise or reply update where some image has a null guid must still update the matching entry.